In the language picker list, the check/uncheck marker and each language's avatar image are drawn in the wrong views. The selection indicator overwrites the avatar slot, and the flag lands where the checkmark belongs. Each row should show its own avatar and a separate, correct selection state.

In the bind logic of LanguageAdapter, the selected-position branch sets the checked or not_checked drawable on itemAvatar. The language's own avatar resource is then written into itemCheck. The two views are simply swapped, so the row looks wrong in both places. The fix is to point the selection drawables at itemCheck and the avatar resource at itemAvatar. The comment about null avatars should also name itemAvatar, since that is the view that keeps a stale recycled image when item.avatar is null. I'm keeping the null-avatar behaviour as it is for now and only correcting which view the comment refers to.

Both branches still set the name typeface to bold. That looks odd but is outside this fix. The layout probably already defines both ids, so nothing else should need touching, though the binding layout deserves a quick look. A test should bind a selected row and an unselected row, then check that itemCheck holds the matching check drawable and itemAvatar holds the entity's avatar resource.